Callers across the UI and HTML code still reach model elements through TransactionalModelAccess, for things like an element's item kind. That facade is being retired in favour of a renamed element-access API. This label provider should move over too, so that the old class can be dropped without breaking image lookup in dialogs.

Right now ElementLabelProvider.getImage checks whether the object is an EModelElement. If it is, it asks TransactionalModelAccess.getItemKind for its kind and passes that to ImageRegistry.getItemImage. Anything else gets null. The model-access layer is being reorganised into ModelElementAccess, and sibling classes such as ModelLabelProvider, InstanceSpecificationFilter, WithinContextNamer and ElementEditor are switching over in the same sweep. Where a method was also renamed, for example getParent to getParentElement or getValue with MarkKinds to getMarkValue with UmlMarkRegistry, those sites need extra care. This class only uses getItemKind, which keeps its name.

So the job here is just the import and the one call site. I'll keep the instanceof guard and the null return for non-model objects exactly as they are. I am not adding a shim on the old class, because that would hide callers I've missed. The compiler will flag any remaining references once the old class is gone. A test should confirm that an EModelElement still resolves to the same item image and that a non-EModelElement still yields null.